The gallery player needs two edge cases covered. Deleting a video whose media-store row and file are already gone should still finish with a definite result. Advancing to the next video from a plain file:// path, rather than a content URI, should restart the player on the next clip. Both paths should be pinned by tests.

The existing delete test removes "Middle" through the Delete menu and confirms the dialog. It then checks that the query returns no rows and that the file no longer exists. It stops there, so nothing covers what happens when the same entry is deleted again after its row has vanished. That can happen if another app or an earlier action removes it first. I want that second delete to go through the same menu and dialog path without throwing, and to end with result 3. The "next" test only starts from the gallery's own URI. A gallery intent that carries a file:// path probably has to be matched back to its media-store entry before the player can find a neighbour, so that lookup needs a look.

I extend the existing tests rather than write new ones, because their setup (the clips in the gallery, the `next` intent, the `receive` helper) is already in place. The first new check asserts `result(rowGone)` is 3 after idling. The second plays "Middle" from /sdcard/video/clip.mp4 and asserts that the next started activity is MovieView.